The push message receiver has local variables with trailing "2" suffixes: `dateFormat2` appears in both the message handler and `onNotificationClicked`, and `tag2` appears in the custom-content parsing. There is no first version of any of these in scope, so the suffix means nothing and makes readers look for a twin variable that isn't there. Please give them plain names so the code reads cleanly. Behaviour must not change: timestamps, tags, flags and stored messages should come out exactly as they do now.

In the message handler, a `SimpleDateFormat` with pattern "yyyy.MM.dd HH:mm:ss" is built locally as `dateFormat2`. Its only use is to stamp the `PushMessage` created from the JSON "description". `onNotificationClicked` builds the same formatter under the same name and passes its output to the four-argument `PushMessage` constructor. Further down, when the custom content JSON has a "tag", the value goes into `tag2`, is handed to `sysMsg.setTag`, and the flag is set to "1". None of these methods has an unsuffixed variable of the same name, so the "2" is unclear noise. It suggests a second formatter or a second tag somewhere, and a reader has to check to be sure there isn't one.

I'll rename `dateFormat2` to `dateFormat` in both methods and `tag2` to `tag`, and update every use. Another option is to hoist one shared formatter into a field, but `SimpleDateFormat` isn't thread-safe. The existing comment also says a new formatter is made on each call using the device's default locale and time zone, so I'll keep it local and per-call. The "tag" name does shadow nothing here: the class's `TAG` constant is uppercase, and Java is case-sensitive, so `Log.d(TAG, ...)` still refers to the constant. I do need to check that neither method already declares a local called `dateFormat` or `tag` further down, or compilation would fail.

This is purely a renaming, so nothing outside these methods needs to change. A test should pin down that a description message and a clicked notification with a "tag" still produce a `PushMessage` with a timestamp in the same pattern, the given tag and flag "1". A notification carrying only "id" should still follow the else branch as before.